LevelPack has two fields named `scale` and `title`. They actually hold a pack's average star rating over its scored levels and the rank name derived from that average. The names mislead anyone reading GameData, the menus or the tests. Rename them so each name says what the field holds.

Today computeAverageStars sums the star progress of the levels whose bestScore is above zero and stores the mean in `scale`, but only when at least one level is scored. Otherwise the old value is kept. The loading loop then feeds `scale` to RankScreen.rankForStars and stores the returned rank name in `title`. Neither name says what it holds. `scale` especially reads like a drawing factor, because ScrollMenu and RankScreen multiply it into bar widths. I'm renaming rather than adding accessors or comments, because the fields are read directly across the codebase, and a clear name fixes every reader at once.

The behaviour stays the same, including the keep-previous-value case for packs with no scored level. I'll update the comment in computeAverageStars that mentions `scale`. Every reader has to move too: LevelResultScreen, ScrollMenu, the rank screen drawing, and the field declarations in LevelPack. Other users of `title` probably exist and need a search. The existing tests in StatsMapTest and MenuRulesTest should keep asserting the same values under the new names: the 3.4 average with rank "Skilled", and the retained average after all scores are cleared.